On the camera address screen, the latitude and longitude lines never show the current position. The "lat/long" preference only decides whether the address panels appear at all. Both panels should show the coordinates, each line appearing only while its toggle is on, so the position lines behave like the date and address lines.

In updateUIWithLocationInfo, the panels hide only when all three "cam" toggles are off, and the date lines follow their own toggle. The current doc comment says lat/long "only affects visibility here". So latLongOnly helps decide whether the panels appear, but nothing writes the passed latitude and longitude into tvLatitude, tvLatitude2, tvLongitude or tvLongitude2, and nothing sets their visibility. If only the lat/long toggle is on, the panels show without the coordinates.

Both panels are meant to be filled identically. I'll give each of the four views a "Lat : " or "Long : " prefix plus the raw double, and set all four to VISIBLE or GONE from latLongOnly, matching how the date lines are handled. I'll update the doc comment to say each line shows only while its toggle is on. The photo stamping probably reads these lines too, which still needs a look. A test should pin down that the text and visibility follow the toggle in both panels, including the case where lat/long is the only toggle on.